In the football game tracker, when the scoring system is "points", the team tabs stop responding after the first switch. If I tap Team B, I see Team B's roster. When I then tap Team A to go back, nothing happens, and I am left stuck on Team B. Tabs should switch back and forth as often as the user likes, with each tap showing only the chosen team's players. This should behave the same way it already does in the other scoring system.

In FBGameTracker's tab handler, after adding the selected team's category view, the code disables the tapped tab so a repeat tap cannot hit the removal branch with nothing new to show. The comment says the other tab "is re-enabled above". That holds on some path, but probably not on the points-system path. The tab that was disabled before the switch then stays disabled. Once both tabs have been visited, neither accepts touches.

I will not hunt for the branch-specific re-enable and patch it per system type. The simpler fix is to re-enable every child of teamTabLinearLayout just before disabling the active tab. That holds whatever system type is in play and whatever number of tabs there is. Re-enabling a tab that is already enabled does no harm, and the active one is disabled again right after. I'll update the comment to match. Any earlier re-enable code can stay. It becomes redundant, but it is harmless.

The existing test helper tap probably goes through performClick or a similar call, and that ignores the enabled state. A test using it would pass even with the bug. So I need a helper that dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of the text's view through root().dispatchTouchEvent, then idles the main looper. Disabled views drop that event. The test loads a points-system page with two tabs, each holding one player. It checks that only Team A's player shows at first, then touches Team B, then touches Team A again. After each touch it asserts that exactly the matching player is visible.